When the video player screen loses focus or goes into the background and then comes back, playback does not carry on. Pausing the screen stops the video outright, so returning means it fails to continue from where it was. Leaving the player should pause the video, and coming back should resume playback from the same point.

Right now PlayVideoActivity's onPause calls video.stopPlayback(), which tears the VideoView's player down. onResume only calls video.start(), so after something as minor as a dialog or a trip to the recents screen, the video is in a state where start has nothing to resume. I want onPause to call video.pause() and keep the player. I also want to record video.currentPosition in a field, because onStop releases the player and a longer absence should still come back to the same spot. onResume then does seekTo(position) before start(). The field starts at zero, so a first resume seeks to the beginning, which is harmless.

The existing test in VideoBrandingTest launches the screen through a helper that hands back only the activity. I need to drive the lifecycle myself, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. The test checks that pausing the controller leaves the shadow VideoView in ShadowVideoView.PAUSE and that resuming puts it back to START. The footer and URI assertions stay as they are.